In the FAQ page's web view, tapping a "mailto:" link should open the feedback screen instead of following the link. That check relies on a project-specific string helper, StringUtils3.startsWith. The check should instead use the standard Kotlin string function, with behaviour kept the same.

Today shouldOverrideUrlLoading$lambda$1 turns the request URL into a string. It uses String.valueOf, so a null request gives the text "null". It then asks StringUtils3.startsWith whether that string begins with "mailto:". If so, it casts the target to FAQActivity and starts FeedbackActivity with the faq tab extra set to 1. The helper's name is unclear and it ties this client to a project utility. Other files changing alongside follow the same direction, moving from local helpers to library calls such as LazyKt.lazy and setBackgroundDrawable.

I'll call StringsKt.startsWith with ignoreCase passed as false and add the kotlin.text import. Passing false makes the match case-sensitive. The old helper probably matched case-sensitively too, but I need to check StringUtils3 to be sure.

A test should pin down three cases:
- a "mailto:" URL opens the feedback screen;
- an ordinary http URL does not;
- a null request does not, since its URL string is "null".

It should also cover an upper-case "MAILTO:" URL, so the case behaviour is explicit.